In `TextView.setFormattedText`, the text picked from a `FormattedText` lands in a local named `foo`, which says nothing about what it holds. A reader has to trace the `let` chain to see that it is the final text to display. Give it a descriptive name so the function reads clearly. Behavior must not change.

Right now `setFormattedText` computes the text to show. When a `FormattedText` is present and has `htmlText`, it sets the link color and `DoshLinkMovementMethod` and uses the HTML-derived value. Otherwise it falls back to `plainText`, and a null input or one with neither value gives "". That result is stored in `foo` and then wrapped in a `SpannableString` so the `URLSpan`s can be walked. The name `foo` is a placeholder that hides this, even though the comment above it explains the precedence.

I'm renaming it to `displayText` and updating its one use in the `SpannableString` constructor. Nothing about the evaluation order or types changes. I'm keeping this to a plain rename and not restructuring the `let`/elvis chain, because that would risk changing when the link setup side effects run. Existing tests of the precedence rules (HTML wins, plain text fallback, empty on null) should pass unchanged. No other file needs a look, because nothing outside this function can depend on this local.